The help center screen no longer builds against the shared activity base class. The base class now names its binding-variable hook getVariableId and its navigation helper startActivity, taking a class with or without a Bundle. This screen still overrides getBindingVariable and calls openActivity, so it fails to compile. It should match the base class and keep its current behaviour. Each help entry should still open the picture guide with its own list under "picList", and the question entry should still open the Q&A screen with no extras.

Today HelpCenterActivity overrides getBindingVariable, which returns 0, and its click handler uses openActivity. Each help row (family, memory, heirloom, album, community) builds a Bundle, puts its integer list under "picList" and opens HelpPicGuideActivity. mHelpQuestion opens QuestionAnswerActivity with no bundle. The base class is probably being brought in line with the names the other screens now use: getVariableId for the binding variable, and startActivity with or without a Bundle. Once that happens, the old override has no method to override, so @Override fails. The openActivity calls stop resolving too.

The fix is just to rename the methods. I keep the override returning 0 and keep every bundle and key as they are. The "picList" key has to stay matched with what HelpPicGuideActivity reads. I considered a local openActivity shim that forwards to startActivity, but it would keep two names for one action, and the other screens call startActivity directly. One thing still needs a look: the one-argument startActivity(Class) overload must exist on the base and launch with no extras. The other activities, fragments and the base class change together with this one. A test should check that each help entry opens HelpPicGuideActivity with the right list under "picList", and that the question entry opens QuestionAnswerActivity.